The interceptor that stamps our User-Agent on every outgoing request does not build against OkHttp and the Kotlin standard library as the project uses them. It reaches the request, its URL, method, body, headers and tags, the null checks, the header setter and the empty tag map through short names like realChain.e, request.a_4, b.a.i, headersBuilder.g and p.a_4. Those names are unclear and are not part of either library's API. The interceptor should compile against those libraries and behave exactly as it does now: same header, same URL, method and body, same tag handling.

Today intercept casts the chain to RealInterceptorChain, reads the request from it, and rebuilds a request by hand. It copies the tags into a mutable map, or a fresh LinkedHashMap when there are none, and takes a builder from the existing headers. It sets User-Agent to the configured userAgent and throws IllegalStateException("url == null") if the URL is missing. Then it builds the headers and either uses an empty map for tags or wraps a fresh copy in Collections.unmodifiableMap. The logic is fine. The trouble is every member access: realChain.e, request.a_4/b_5/c/d/e, b.a.i and b.a.h, headersBuilder.g and p.a_4 don't resolve to anything in OkHttp or kotlin-stdlib. Each one needs to point at the real accessor.

The mapping is mostly one-to-one. The request comes from request(). The parts come from url(), method(), body() and headers(). Headers.Builder.set replaces any existing User-Agent instead of appending a second one. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with their messages unchanged. The empty tag map becomes MapsKt.emptyMap(). Tags are internal in OkHttp's Kotlin code, so from Java I have to use getTags$okhttp(). That name is awkward, but it is the accessor the compiled class exposes. I could collapse all of this into request.newBuilder().header(...). I'm keeping the hand-built structure so behavior, including the url check and the two-step tag copying, stays identical and the change stays a pure renaming. The cast to RealInterceptorChain stays exactly as it is.

Other files probably reference library members the same way, as the Gson usage in SharedPreferencesManager did. Those still need a look. A test should run the interceptor through a real chain and check several things. User-Agent must equal the configured value and replace a pre-existing one. URL, method and body must pass through unchanged. A request without tags must produce an empty tag map. A request with tags must get an equal map that can't be modified.